Two problems turn up on the refund screen. First, when a user picks an ID photo from device storage and later clears or replaces it, the app deletes the user's own file from the gallery or downloads folder. Only copies the app made in its internal storage should be removed. Picked originals must be left untouched. Second, the refund update request keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed fragment, for example dismissing a progress dialog or navigating. The request should stop once the fragment goes away.

When the photo path is set in RefundViewModel, a storage pick keeps its own path in urlIdFile. Any other source is first copied into internal storage. A captured photo is always written through saveToInternalStorage. The clearing routine later calls deleteImageFromInternalStorage whenever urlIdFile is non-empty and the file exists, and the comment there even says the storage-picked file is the one deleted. The value alone does not tell an app-owned copy from a user's original, so deletion also hits the original. I add a private isIdFileFromStorage flag. It is set to isFromStorage at the same spot where urlIdFile is chosen and reset to false after saveToInternalStorage. The delete then happens only when the flag is false. I considered checking whether the path sits under the app's files directory, but recording where the file came from at assignment time is simpler and does not depend on path layout.

For the refund update, refundProcessUpdate(orderPk, name).subscribe(...) throws away the Subscription, so nothing ever cancels it. I keep the returned subscription and add a LifecycleEventObserver on fragment.lifecycle that calls unsubscribe on ON_DESTROY. I chose this over storing the subscription in the ViewModel and clearing it in onCleared, because the callbacks touch the dialog and the fragment. Those must stop when the fragment dies, and a ViewModel can outlive the fragment, for instance across configuration changes. The observer does not remove itself, but it lives only as long as the fragment's lifecycle, so it probably leaks nothing. Unsubscribing a completed subscription is harmless.

Tests should check four things. Clearing after a storage pick leaves that file in place. Clearing after a non-storage or camera photo deletes the internal copy. A storage pick followed by a capture deletes the captured copy. Destroying the fragment while the request is pending stops onNext and onError from running.